When someone publishes a text and shares it with a specific person found by name search, the fake backend used in the tests drops that person: the stored publication ends up with no tagged users. Only a later sharing update records tagged people. A new publication should record the users it was shared with from the start, so the app's "share with a person" flow can be verified end to end.

Today the fake `Publications` area fills `pub.tagged` only in the sharing-update branch. There it clears the list and then walks `backend.users`, keeping each user whose id appears in the `sharing.get("users")` string. It matches by stripping brackets and spaces and wrapping both sides in commas, so "[5]" or "5,9" match whole ids. The creation path sets color, category and group, using `groupOf` for groups, but never reads users. So a publication created already shared with someone has an empty tagged list. The new test picks "Jean Dupont" through the search and expects `tagged` to equal exactly that user after sync. It would fail for that reason.

I'll move the id-matching loop into a helper next to `groupOf`, named `usersOf`, which returns a list. The update branch then calls `addAll` on it, and creation does the same with `p.optString("users")`. On the multipart form path I pass an empty string for now, which matches nobody. I'm not certain which field name the form would carry, and the test posts a plain text publication. I also need to check that the app really sends a "users" field on creation. An absent field gives "" from `optString`, which is fine. An id like 1 won't match 11 because of the comma wrapping. The test should pin down that the tagged list holds exactly the chosen user.